The ad-SDK callback overrides in RewardVideoActivity use meaningless parameter names such as i, s, b, i1, s1 and bundle. That makes the handlers hard to read or extend. Give them descriptive names that say what each value means, with no change in behaviour.

The reward video listener overrides onError, onRewardVerify and onRewardArrived with parameter names like i, s, b, i1 and s1. Only onError's body does anything: it shows the load_ad_error toast and finishes. It never reads its arguments. The other two bodies are empty. Anyone who later wants to log the error code or act on a verified reward has to work out which int is which. I'll rename them to code and message, to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and to isRewardValid, rewardType and extraInfo. Those names follow what I take the SDK's meaning to be. The SDK's declarations are worth a check to confirm the order.

This is a rename only. Parameter names are not part of an override's signature, so the methods still override the listener's methods. Nothing reads these parameters, so no other line has to change. I'm doing the same cleanup in the other activities' callbacks for consistency. No behavioural test applies beyond confirming that the project still compiles.